Opening the media chooser and then backing out of it, or cancelling the camera, loses whatever image or GIF was already picked. The preview still shows the old picture, but sending goes ahead as if nothing was selected. This happens in the media fragment, the media activity and the sign-up screen's camera flow. An earlier pick should stay selected until the user actually completes a new one, from the camera, the gallery, GIF capture, Giphy or Flickr. Once a new pick completes, only that source should remain set, and no path or URL from an older pick should survive.

At the moment `showChooserDialog` starts by nulling `selectedFlickrPhoto`, `selectedImageUri`, `selectedPath` and `selectedGiphyUrl` before the dialog even appears. That gives the "only one source is set" rule cheaply, but it ties the clearing to opening the dialog rather than to finishing a pick. If the user dismisses the chooser, the fields are empty while `previewImageView` still shows the earlier image, so what gets sent no longer matches what is on screen. `openCamera` has a related problem. It writes `selectedPath = picFile.getAbsolutePath()` before launching the capture intent, so a cancelled camera leaves `selectedPath` pointing at an output file the camera never filled, in place of the earlier pick.

The fix is to clear at the moment a new selection actually lands. Each successful branch nulls the other sources' fields just before or just after it sets its own. The gallery result clears Flickr and Giphy and then sets `selectedImageUri`, with the path resolved from that URI. The GIF capture result (request code 1500) clears Flickr and Giphy before reading `gif_path`. The Flickr click handler clears `selectedPath` and `selectedGiphyUrl`, and `onGifSelected` clears `selectedPath` and `selectedFlickrPhoto`. The chooser no longer touches any field, so dismissing it changes nothing. I considered snapshotting the fields when the chooser opens and restoring them on cancel. That needs cancel hooks on the dialog and on every result path, while clearing on success only touches code that already runs.

For the camera, `openCamera` should store only `selectedImageUri`, because `EXTRA_OUTPUT` needs it. The `CAMERA_INTENT_CODE` success branch then derives `selectedPath` from `selectedImageUri.getPath()` and clears Flickr and Giphy. Since the URI comes from `Uri.fromFile`, its path should be the same file path that was stored before. On `RESULT_CANCELED` nothing runs, so the earlier `selectedPath` stays. `selectedImageUri` itself is still overwritten when the camera launches. I need to check whether anything reads it after a cancelled camera and expects it to match `selectedPath`. I also need to check whether it can be null in the result branch if the host is recreated while the camera is open, because the new `getPath()` call would fail there.

In the fragment's Giphy handler, `OnImageSelected()` runs before the fields change, and I keep that order. The doc comment on `showChooserDialog` has to say that an earlier selection stays until a new pick arrives. The comments in the camera result branch and in `openCamera` have to say that the URI is what gets stored and that a cancelled camera keeps the earlier path.

The same pattern exists in the media activity: chooser-time clearing, the path set in `openCamera`, and the result branches for request code 10, the camera and 1500. That needs the identical change so that both behave the same. `SignUpInfoActivity` only has a camera flow, but it sets `selectedPath` before launch in the same way. It gets the smaller version: store the URI only, and set `selectedPath` from it in the request-code-100 success branch.

The test should cover the bug the user sees. In the new-broadcast flow, pick a picture from the gallery and confirm the cover hint is hidden. Then tap the cover container again to open the chooser, dismiss the latest dialog and send. The sent status must still carry the picture. It would also be worth pinning down that a cancelled camera result keeps an earlier gallery pick, and that picking Giphy after a gallery image leaves `selectedPath` null.